The interstitial and banner ad code uses member names that are misleading or no longer match what the members mean. Across the ad classes, their callers and this controller, fields and callbacks should carry clearer, consistent names, with no change in how ads are chosen or shown.

Today the controller has three outcomes when handling a banner request. With no banner, it stores the callback and container as the pending pair and calls `onUnavailable`. If `bannerAd.inflateNativeAds(container)` fails, it stores the pair without calling either callback. Otherwise it calls `onComplete`. The `NONE` flag depends on `interstitialConfig.mode`: mode 0 checks `showCount > minActions`, mode 1 reads `interstitialManager.eligible`, and mode 2 needs both. In this file I only move the references to the new member names: `onStart`, `loadBanner` and `waiting`. The branch structure and mode logic stay exactly as they are.

I rename at every call site rather than keep old-name wrappers, so each concept has a single name. The callback interface, the banner class, the manager and `InterstitialController`'s static fields all change alongside. The nearby comment still says `onUnavailable`, so it probably needs updating too. A test should confirm that each banner branch still fires the same callback, or none, and still sets the pending pair the same way. It should also check that the mode 0, 1 and 2 eligibility results are unchanged.